The generated data-binding implementation for the favourite-folder item view does not line up with the androidx data-binding library. It refers to a binding-component type, an included-layouts type and several base-class methods by short names that are unclear and do not match the library. It looks up view ids through `R.IdRes` instead of the usual `R.id`. It also lacks overrides that the base class expects. The class should build against the standard library API and keep its current behaviour, so the item view inflates and binds as before. Sibling binding classes have the same issue.

Right now `FavouriteFolderViewBindingImpl` extends `FavouriteFolderViewBinding`, but everything it touches from the library uses names I can't match to the real API. These include the `e_2` import for the binding component, `ViewDataBinding.i_2` for the includes field, and `ViewDataBinding.t(...)` for the view-mapping call. The constructor ends with calls to `z(root)` and `q()`. The overrides are `o()`, `q()` and `g()`, and `q()` calls `w()`. The static block registers seven ids through `R.IdRes.*`. Read against the `ViewDataBinding` contract, these are the binding component, the included layouts, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The ids belong under `R.id`. Until the names agree, the class won't compile against androidx, and the `@Override` annotations point at nothing.

So I rename in place. The import becomes `androidx.databinding.DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `ViewDataBinding.mapBindings` with the same arguments. The constructor calls `setRootTag(root)` and then `invalidateAll()`. The three overrides take their real names. The Javadoc comments mention `g()` and `w()` by name, so I update them too, or they will describe methods that no longer exist. I considered keeping the short names as thin wrappers that call into the library. I rejected that: it adds a second layer to a class that should just be ordinary generated binding code, and it wouldn't fix the missing abstract methods.

Those missing methods are the other half. `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`, and this class has neither. The layout binds no variables, and the super constructor receives 0 as the local field count. So `setVariable` should return false for any id, and `onFieldChange` should return false, since nothing is observed. Any other behaviour would claim a variable or field that doesn't exist.

The runtime behaviour must not move. The slot layout stays as it is: index 0 is the root and becomes `rootLayout`, and the seven ids keep slots 1 to 7 in the same order. The total passed to the mapping call stays 8. The casts in the super call are untouched, so count stays at slot 5 and thumbnail at slot 1. The dirty-flag logic is also unchanged: `invalidateAll` sets `dirtyFlags` to 0x1 inside the synchronized block and then requests a rebind. `hasPendingBindings` reports `dirtyFlags != 0`, and `executeBindings` only clears the flags. The one edge case is that the constructor's invalidate must still run after `setRootTag`, so a new instance reports pending bindings until the first execute.

The same renaming applies to the sibling binding classes, including `ImageCardBindingImpl`, `ImageListBindingImpl` and `SharePreviewItemBindingImpl`, and probably others. Each one's `viewsWithIds` table and slot count must survive unchanged. In the image-list binding, some ids feed fields with different names, so I need to leave those mappings as they are. I also still need to check that the `R.id` entries exist for every id used here, and that the base binding classes' constructors match these signatures.

A test should inflate the favourite-folder layout through the binding and check a few things. Each public field should be the view with the matching id; title, count and thumbnail are the easy mix-ups. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for an arbitrary id. A compile check across all the binding classes will catch any leftover short names.